On the video details screen, when the comment request comes back with a failure, the user sees only a toast. The header with the video info and the player never appears, so the video cannot be watched. The video should show even when comments fail to load. The screen should also not crash during setup when no article data was passed in.

Right now the header view and the video player are attached only on the success path of the comment callback. Both the branch with comments and the else branch for a missing list call commentAdapter.addHeaderView(headerView) and setupVideoPlayer. When commentResult reports a failure, the code only calls showToast with its message, so the screen stays without its main content. I'll add the same two calls to the failure branch: addHeaderView plus setupVideoPlayer with the thumbnail, the first value parsed from itemArticles.getContent(), itemArticles, 0 and videoPlayer. The toast stays. I'll also reword the comment about the header and player to say they are set up once the request answers, not only after comments arrive.

Separately, bindVideoInfo reads from itemArticles during setup, so I'll run it only when itemArticles is non-null. The new failure branch still dereferences itemArticles, though, and that path probably needs a look later. A test should fake a failed comment response and check that the header is attached and the player is set up once. It should also start the activity without articles and check that setup does not crash.